The Facebook photo selector dialog works, but its code is hard to read and review. Every `@Override` carries a trailing comment naming the interface. The album and photo adapters shuffle views through throwaway copies like `convertView2` and `vh2`, and simple assignments go through locals that are used once. I'd like this class tidied to read like hand-written code, as part of a wider cleanup of the Facebook and Twitter wrappers. Nothing the user sees should change: albums, photo cells, scrolling reuse, clicks and back navigation must behave exactly as they do now.

Right now `FacebookPhotoSelector` works, but it reads badly. Every overridden method has an `@Override` followed by a comment naming the declaring type, such as `// android.widget.Adapter`, `// android.app.Dialog` or `// com.facebook.FacebookWrapper.FacebookRequestListener`. The compiler already checks that these methods override something, so the comments add nothing and go stale if a signature moves. I'll drop them and keep the bare annotation on `onCreate`, the adapter methods, the click listeners, both request listeners and `onBackPressed`.

The album list adapter's `getView` is the clumsiest part. When `convertView` is null it inflates `R.layout.com_sollario_album_item` into a second variable, `convertView2`. It fills a second holder, `vh2`, with the cover image, name and count views and sets it as the tag. Only then does it copy both back into `vh` and `convertView`. The names are unclear, and the code never uses the two copies apart from the originals. I'll inflate straight into `convertView` and build the holder directly in `vh`. Reassigning the parameter is fine here. `convertView` is an ordinary parameter of an anonymous `BaseAdapter` method and is not captured by any inner class, so it doesn't need to be effectively final. The `else` branch that reads the holder back with `getTag()` stays as it is, so view recycling is unchanged.

The photo grid adapter has the same pattern with a twist. It builds an `ImageView` called `convertView2`, sets 100 by 100 `AbsListView.LayoutParams`, assigns it to `convertView`, and then casts `convertView` back to `ImageView` to set `CENTER_CROP`. Naming the new view `imageView` and calling `setScaleType` on it directly removes the cast. It is the same object that `convertView` now points to, so the returned cell still has the same size and scale type, and the comment explaining the fixed 100x100 cells stays. I'm not touching the code further down that loads the image, because that is outside this cleanup.

In `displayAlbums` and `displayPhotos`, the array from `data.getJSONArray("data")` goes into a local and is then copied into `_albums` or `_photos`. Assigning the field directly keeps the same failure behaviour. If `getJSONArray` throws, the exception happens before any assignment, so the field keeps its old value, and the catch still prints the stack trace. The adapter is still told to refresh, and `flipToPhotos` still runs when `needFlip` is set.

This goes with similar tidying in the wrappers. `FacebookWrapper.FacebookRequestListener.onError` now calls its parameter `error`, which matches what the selector's anonymous listeners already use, so nothing here has to follow. Parameter names are not part of a Java override's contract, so other implementers still compile. Beyond that, I only need to confirm that this class still compiles against the listener interface and the `BaseAdapter` methods it overrides.

No behaviour should change, so a test should pin down what could break silently. The album adapter should inflate a holder once for a null `convertView` and hand back that same tagged view when it is recycled. The grid adapter should return an `ImageView` with 100 by 100 layout params and `CENTER_CROP` when given a null view. `displayAlbums` and `displayPhotos` should replace the backing array on valid data and leave the previous one in place when the `data` key is missing.